On the WASA bill payment screen, the recent payments list can be seen, but tapping an entry does nothing. A user who has paid a WASA bill should be able to tap that payment to fill its bill number again, so repeat payments are quick.

In WasaBillPaymentFragment, the recent-payments history loads into rvPayments through a UtilityBillPaymentsRecViewAdapter. The fragment passes null as the adapter's third argument, so no listener receives row taps. The fix is to pass the fragment itself, which it can only do if it implements the adapter's click interface and fills etCustomerNumber from the tapped transaction. That callback and the interface it belongs to still need a look. I am also cleaning up the payment path around it. The balance check must not call parseDouble on an empty balance field when no account has been chosen; it should show "Please Choose Pay From" instead. The transfer amount has to drop commas before Double.valueOf. A missing global response in the receipt path needs a fallback message.

The test pins down the full flow (its doc comment, not its name, calls it D6). It logs in and pays WASA, then taps go-to-home on the success dialog and presses back from the billers list. It then reopens the WASA screen, waits for rvPayments to get an adapter, taps row 0, and asserts that etCustomerNumber equals WASA_NO.